The string helper in AtyUtils that the app uses before comparing consult types and EventBus messages is named the opposite of what it does. It answers "is this string non-empty?", yet its name says "empty". Every caller reads backwards, which misleads anyone editing these checks. The name should say what the helper returns, with no change in app behaviour.

In this activity, `AtyUtils.isStringEmpty(consultType) && consultType.equals("2")` decides whether to fetch and apply the consult category. `AtyUtils.isStringEmpty(event.getMessage())` guards the "支付成功" check that calls `payWxSuccess()`. Both only make sense if the helper returns true for a non-empty string, and probably false for null, since `equals` is called right after. The code works, but the name is inverted. Callers such as MainActivity's `!AtyUtils.isStringEmpty(...)` early returns look like they reject valid input.

I could flip the helper's logic to match its name. That would mean negating every call site by hand, and it is easy to miss one. Renaming the method to `isStringNotEmpty` and keeping its body as it is keeps every condition's truth value the same. Each call site becomes a mechanical substitution, including the negated ones in MainActivity and MakeSuceOrderActivity, with no logic change. The helper is probably declared in AtyUtils, and every other caller across the project still needs the same substitution or the build breaks. A unit test should pin down that the helper returns true for a non-empty string and false for null and "".